The ads dialogs look up their strings by raw integer resource IDs such as 2131953079 passed to ResourceUtils.getString, not by named references. These numbers are brittle: any change to the resource table can silently point them at the wrong text or at nothing. A reader also cannot tell which text the points-balance title, the watch-for-points button or the "ad not ready" toast actually shows. The dialogs should refer to their strings by meaningful names that the build checks.

AdsRewardDoubleNoFinishDialog fetches three strings by literal integers. 2131953079 supplies the label before the user's match score in tvTitle2. 2131953087 holds the text with an icon placeholder for tvGoAds. 2131951687 is the toast shown when no reward video is ready and the dialog stays open. Nothing ties those numbers to the generated R class, so they break as soon as resource IDs shift. I'm swapping them for R.string.points_balance, R.string.ads_watch_for_points and R.string.ads_not_ready_toast, and adding the com.renmeto.videochat.R import. I'm not inventing a wrapper or a constants table, because the generated R class already gives compile-checked names.

AdsRewardDoubleDialog, AdsFreeMatchGuideDialog, AdsInterActivity and AdsManager also use raw integer IDs, so they get the same treatment and stay consistent. Each of these names has to exist in the string resources. Where one doesn't exist yet, I need to declare it with the text the old ID resolved to. That way the displayed wording, the [pointspic] placeholder and the colorText match on the points value all behave as before. A test should confirm that the points-balance title still renders the score with its highlight and icon. It should also confirm that the not-ready toast still shows its text.